The API 34+ activity transition helper is still referenced as `app.ui.ActivityTransitions2`, a leftover numbered name that every screen and click handler imports. Rename it to `ActivityTransitions` so the helper has one clear name, and update every caller, including the course V3 click handler, with no change in behaviour.

Right now the course V3 click listener imports `app.ui.ActivityTransitions2`. When the exit-course dialog closes on UPSIDE_DOWN_CAKE or later, it calls `closeCourseV3` on that class. On older releases it calls `overridePendingTransition` with the two raw animation ids. The "2" suffix adds nothing, because no other transitions helper sits beside it. The only need here is the name itself. Keeping a deprecated alias class would mean two names for one thing, so I would rather rename the class outright and fix every reference.

In this file I change the import and the single call site. The method name `closeCourseV3`, the version check and the fallback branch all stay as they are. The same edit is needed wherever the helper is used. That includes VCMainActivity, VCPrivacy, VCSettings, VCSearchWord, VCGrammarQuiz, the menu activities, the course V1 and quiz click listeners, and the helper class file itself, which probably needs its own rename. The check that matters is a clean build with no `ActivityTransitions2` reference left anywhere. I also want a quick run on API 34 and on an older device to confirm that closing a course still animates the same way.